The data-binding implementation for the main fragment sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments exist only to translate them. The sibling bindings for the mix fragment, the single-person list activity and the no-permission layout do the same thing. I want these values to read as visible, invisible and gone wherever they are assigned. Runtime behaviour must not change. The point is that the visibility logic can be read, and reviewed, without decoding magic numbers.

In FragmentMainBindingImpl, executeBindings computes several visibility values: selectionBarVisibility, grantPermissionVisibility and accountFilterArrowVisibility. It assigns them as literal ints. selectionBarVisibility starts at 8 and becomes 0 once something is selected. grantPermissionVisibility is `hasPermission ? 8 : 0`. accountFilterArrowVisibility starts at 4 and becomes 0 when the account list has more than one entry. The "else" branches, including the outer one taken when the 12543 mask does not match, reset everything to 0. A comment there notes that those defaults are never written to views. Comments are scattered around to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

The problem is only readability. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, 0, 4 and 8. Every literal can therefore be swapped for its named constant without changing a single computed value. I'll keep the ternaries, the branch structure and the dirty-flag arithmetic as they are. I'll also leave the drawable resource ids and the mask numbers alone. Those are a separate kind of magic number, and they already carry comments explaining how the masks decompose.

Another option would be to fold the conditionals into a small helper that maps a boolean to a visibility value. I'd rather not. The three cases use different pairs: GONE/VISIBLE for the selection bar, the reverse for the permission button, and INVISIBLE/VISIBLE for the account arrow. Named constants at each assignment keep the choice visible where it happens, and the change stays purely mechanical. The same goes for the defaults in the else branches. Turning 0 into View.VISIBLE keeps them identical, even though they are never applied. The existing comment about that stays true.

The comments have to follow. Lines that existed only to translate numbers become redundant, such as "8 is View.GONE and 0 is View.VISIBLE". I'll drop that translation and keep the remaining semantic note that the button shows only while permission is missing. The note about a null account list counting as size 0 loses its "(4)" but keeps its meaning: with 0 or 1 account the arrow stays INVISIBLE, and it only becomes VISIBLE at 2 or more. View has to be imported in this file. It probably already is, for other binding calls, but I need to check that.

The same pattern appears in FragmentMixBindingImpl, ActivitySinglePersonListBindingImpl and NoPermissionLayoutBindingImpl, so I'll convert them in the same pass to keep the bindings consistent. Their explanatory comments ("visible ? VISIBLE : GONE", "visible while the count is positive") become redundant once the expression spells it out, so they can go. In NoPermissionLayoutBindingImpl the safeUnbox comment stays, minus the "(8)". Any other binding classes that still use raw visibility literals probably deserve a look too.

Tests should pin the behaviour, not the spelling. With permission granted, the grant button should be GONE. With it denied, the button should be VISIBLE. The account arrow should be INVISIBLE for a null list and for a one-element list, and VISIBLE for two elements. The selection bar should be GONE at zero selected and VISIBLE at one or more. The no-permission root layout should be GONE when the flag is null or false. If these pass before and after the conversion, the constants have been mapped correctly.